The video details list activity still reaches its helpers through one-letter calls: the event bus accessor, the refresh layout's finish and load-more toggles, and an old name for the like-button update. These say nothing about what they do, and the sibling comment and details screens are being moved to readable names in the same pass. This screen should use the same descriptive names for the event bus accessor, the like-state helper and the refresh-layout operations. Behaviour must stay exactly the same: like and follow events, paging, refresh completion and bus register/unregister.

Today this activity does its work through calls that are hard to read. After a like tap it sets needNotify to false, updates the praise count view through ButtonUtil.updateLikeState, and posts a LikeEventHolder with code 301 keyed by subject id via EventBus.a(). A follow posts code 300 keyed by user id with a count of 0. Refresh calls refreshLayout.N(true) and then requestData(true, false). Paging calls refreshLayout.i() when the next cursor is empty, or when dataList is still empty after appending, in which case the empty view also shows. finishRefresh calls g() and then h() on the layout. Registration happens with EventBus.a().a(this) and unregistration in teardown with EventBus.a().c(this).

The names are the problem. A reader has to know that g ends a refresh, h ends a load-more, i ends a load-more and marks that there is no more data, and N(true) turns load-more back on. The sibling screens are moving to readable names in the same pass. DynamicCommentActivity and CommentReplyListActivity switch to EventBus.getDefault() and setNoMoreData(false). DynamicDetailsListActivity already posts with EventBus.getDefault().post and moves to ButtonUtil.setFollowState. Leaving this screen on the old spellings would make it the odd one out. It would also probably stop compiling once the ButtonUtil method is known as setLikeState.

I am doing a one-to-one rename rather than adding a wrapper or helper in this activity. Each old call maps to exactly one readable call with the same meaning. The accessor becomes EventBus.getDefault() and updateLikeState becomes setLikeState. N(true) becomes setEnableLoadMore(true), i() becomes finishLoadMoreWithNoMoreData(), g() becomes finishRefresh(), and h() becomes finishLoadMore(). A wrapper would only add a layer that the other screens do not have. The short method names on the bus instance (d, a and c) I leave as they are for now; they can be renamed in a later pass.

The thing to be careful about is not changing behaviour while renaming. The sibling comment screens reset with setNoMoreData(false) on refresh, but this screen re-enables load-more. I keep setEnableLoadMore(true) so the two approaches are not mixed up. Both places that mark no more data must keep that exact meaning, including the empty-list branch that also calls showEmptyView. The order in finishRefresh stays: refresh first, then load-more, still guarded by the null check on refreshLayout. The needNotify handshake with onFocusOrLikeEvent depends only on the event codes and payloads, and those do not change.

Every EventBus.a() in the file has to move together: the two like posts, the follow post, registration and unregistration. A leftover call to the old accessor would be confusing next to the new ones. Registration and unregistration must go through the same accessor so the subscriber is removed from the instance it was added to. Other call sites of updateLikeState and of the short refresh-layout methods elsewhere in the project probably need the same treatment, and I should search for them.

A test should show the screen behaves as before. A like tap posts a 301 event carrying the subject id, like flag and count. A follow posts a 300 event carrying the user id and 0. Pull-to-refresh leaves load-more enabled. An empty next cursor stops further loading, and an empty result shows the empty view and stops loading. finishRefresh ends both indicators. The activity is registered with the bus after setup and unregistered on teardown, so events after destroy do not reach it.